The forward-article screen does nothing yet. When a user opens an article to forward it, the screen loads no layout, shows no article page, and none of its share, help, close or refresh controls respond. The class also carries a pile of imports it never uses. The screen should show the article for the id passed in "zf_id", offer working share, help, close and refresh actions, and fetch the article's details. The app should also know which article is being forwarded while the screen is open and forget it once the screen goes away.

Right now ZhuanFaActivity is a shell. onLoadContentView and onLoad are empty, the handler field is declared but never assigned, and the imports (AlertDialog, Bitmap, the grid and pull-to-refresh classes, and others) go unused. It already declares fields for the share data: wxShareEnabled, imageUrl, wxUrl, shareUrl, shareTitle, shareContent, pageUrl, shareType and shareMessage. Nothing fills them in. The sibling screens ListPageActivity and WeiXinShareActivity are being filled in the same way, so I follow their pattern.

In onLoadContentView I set activity_zhuanfa. In onLoad I do the following:
- read "zf_id" from the intent into AppConfig.sessionKey, so other parts of the app know which article is being forwarded;
- find zhuanfa_webview and run it through the base class's initWebView;
- attach a WebViewClient and a JavaScript bridge registered as "android";
- wire the four buttons;
- start a detail task that fetches the share info.

The handler is built at field initialisation, as ListFragment and ListPageActivity do. I'm using small named classes that take the activity, not anonymous inner ones, to match the neighbouring files. The detail task is started by construction, like CategoryLoadTask, so I need to check that its constructor actually kicks off the request. I'm adding a comment that the fourth share-info field equal to 1 enables WeChat sharing. That is what drives wxShareEnabled, and the parsing belongs in the task or the handler.

The edge case is sessionKey leaking past this screen. I clear it to the empty string in onDestroy before calling super, so a later screen doesn't treat a stale id as current. If "zf_id" is missing, sessionKey becomes null rather than empty, so I want to check how its readers cope with that. I also need to create the helper classes, the layout with those five ids, and AppConfig.sessionKey if it doesn't exist yet.

A test should check three things. Opening the screen with a zf_id sets AppConfig.sessionKey to that value. Destroying the screen resets it to "". Each of the four buttons has a listener attached.